The text layout code has redundant casts, such as casting values that are already of the target type and casting elements taken from lists that are already typed. They clutter the code and trigger "unnecessary cast" warnings. These should be cleaned up with no change in how layout behaves.

In the line-fitting loop, availW is computed as (int) (maxW - currentX). maxW and currentX are probably both ints already, so the cast does nothing. If either were a float or double, dropping it would not compile, so I need to confirm their declarations before removing it. In MeasuredLine, getCell and getRect cast the result of cells.get and rects.get to TextCell and Rect. These fields are probably declared as generic lists, which makes those casts redundant as well.

The fix is to drop the casts rather than change any types, because the values already have the right types and only the noise goes away. The (Integer) cast on lineHeights nearby may be redundant too, but that depends on how lineHeights is declared, so it still needs a look. Similar cleanup probably applies in other files. Behaviour stays the same, so the existing layout tests should pass unchanged. No new test is needed beyond a clean compile without the cast warnings.